The field-injector helper for ArticleViewerFragment still depends on the in-house injection.MembersInjector interface, while the project is standardising its injectors on Dagger's MembersInjector. It should reference Dagger's type and be a plain holder of static field setters, like its sibling injectors.

Right now ArticleViewerFragmentMembersInjector imports injection.MembersInjector and declares that it implements MembersInjector<ArticleViewerFragment>. What it actually offers, going by injectAppConfig and the class comment, is a set of static methods that write one field each straight into the fragment, with no null check or copy, where the last call wins. Sibling injectors point at several different interfaces (injection.MembersInjector, injection.Injector, injection.FieldInjector, an unclear p91.b_2). The plan is to move all of them to dagger.MembersInjector so the old ones can eventually go away.

For this class I switch the import to dagger and drop the implements clause. Keeping the clause would mean honouring Dagger's contract, probably an injectMembers instance method, which these static helpers don't need. The import probably ends up unused, so a lint rule may flag it; I still need to check that. The classes that really implement the interface, such as BasketNotesBottomSheetFragment_MembersInjector and the abstract DeviceIdServiceInjector, keep implementing it against Dagger's type. Before merging I also need to check that nothing assigns these classes to the old interface type. A test should show that each static inject method stores the given value, including null, and that a second call replaces the first.